Some window sizing calls use the bare literal -1 for width and height, with a comment explaining that it means MATCH_PARENT. The intent should be readable from the code itself. Both the event hall activity and the match-success dialog need this.

In onCreate of EventHallEventActivity, after setContentView, the code calls window.setLayout(-1, -1) so the activity window fills the screen. The comment above it exists only to explain the magic number. MatchSuccessDialog.onStart does the same with getDialog().getWindow().setLayout(-1, -1). Behavior is correct, because -1 is the value of MATCH_PARENT. The problem is that a reader has to trust the comment or look the value up.

I'm replacing the literals with WindowManager.LayoutParams.MATCH_PARENT. That class is the window's own layout-params type, so it's the natural constant here over ViewGroup.LayoutParams.MATCH_PARENT. Each file needs the android.view.WindowManager import. I'm shortening the comments so they no longer explain -1. The dialog's non-cancelable notes stay. The value passed is identical, so runtime behavior doesn't change. A test could only confirm that the window attributes still report MATCH_PARENT for both dimensions.